The live tuning tests look up the busy-screen views by resource name at runtime. They pass if a name resolves, but they do not use the ids the game itself hands to the update manager. The tests should drive the busy state screen with the same view ids the game uses, so they check the real configuration.

Right now LiveTuningTestBase has an id(name, type) helper that calls getResources().getIdentifier against the test activity's package. check() uses it to build BusyStateActivity.BusyStateConfigInfo, and the tests use it to find tvBusyStateInfoText and bButtonConfirm. The base class's own comment says this mirrors GameSettingsNuSdk's busy state ids, so it makes more sense to reference those constants directly, BS_LAYOUT, BS_INFO_TEXT, BS_BUTTON_CONFIRM and the rest. A lookup by string returns 0 when a name is wrong, and the failure then shows up later and is hard to trace. The constants tie the test to what the game really passes.

The GameSettingsNuSdk values probably depend on ActivityUtils being set up. setUp therefore calls ActivityUtils.init(activity), the way StartupActivity does, and it has to come before check(). Once that is in place the id() helper goes away. In LiveTuningTest, the wait for the "Update complete." info text has to read the view through BS_INFO_TEXT. The test should still pin that info text and the confirm flow.